The app and its tests read and write Data.txt and the cluster files 0.txt, 1.txt and so on in whatever the working directory is. Test runs leave stray files behind and can interfere with each other. File locations should follow the userdir system property so that tests can run in an isolated folder.

Today ViewerTest clicks the create button and then reads Data.txt as a bare relative path, so it depends on the process working directory. Viewer's data button and Runner's cluster loop likewise open "Data.txt" and i+".txt" relative to that directory. I want every one of those reads to resolve against System.getProperty("userdir"). With new File(parent, child), a null parent falls back to the plain child path, so behaviour stays the same when the property is unset. The write side in createData and KMeans probably needs the same treatment, and I still need to check that it does.

In ViewerTest I use a TemporaryFolder rule, point userdir at its root before constructing Viewer, and clear the property in an @After method so it does not leak into other tests. KMeansTest gets the same setup. The test should check that exactly 100 rows land in the temp folder's Data.txt and that the displayed text matches them.